The score-editing activities are hard to read because of vague local and field names. The judges' score screen and the crowd vote screen both call the admin visibility switch `toggleButton`, which says nothing about what it controls. The judges' screen names a local event `mEvent`, styled as if it were a member field. The options-menu handlers return a boolean called `b`. Please rename these to names that say what they hold, so the visibility logic and the save path can be followed at a glance. Behaviour must stay exactly the same.

In the judges' score activity, the `ToggleButton` bound to `R.id.toggle` lives in a field named `toggleButton`. It is hidden for anonymous or non-admin users. For admins it is checked from `mSlamScore.isVisible()`. In `saveScores()` it is read on the UI thread into `isChecked` before the background work runs. That background work builds a local `Event` called `mEvent`, copies the flag into `setJudgesScoreVisible`, and saves it. `onOptionsItemSelected` collects its result in `b`. None of these names says what it holds. The `m` prefix also suggests a member field when `mEvent` is a local inside the task.

I'll rename the field to `visibleToggle`, the local event to `event`, and `b` to `returnValue`. The crowd vote activity has the same `toggleButton` for its visibility switch, next to a second toggle, `openVote`. So I'll give it the same `visibleToggle` name, which separates the two toggles and keeps the two screens consistent. `PickSlamPoetActivity` has the same `b` pattern, so it gets `returnValue` too. I'm keeping the single-exit style in `onOptionsItemSelected` rather than switching to early returns. Early returns would also be clear, but they change the method's shape, and this task is about names only.

The layout id `R.id.toggle` stays as it is. Renaming it would reach into layout XML and beyond the readability goal. The comments about anonymous users, and about the event flag drifting if the event save fails after the score saves, describe behaviour I am not touching. They stay accurate with the new names. Each renamed field is private, so no other class should reference it, but I'll still search the project to be sure nothing else uses the old names.

Because this is a pure rename, behaviour should not change. A test should pin down four cases. The toggle is hidden for non-admins. It reflects the score's visibility for admins. Saving as an admin writes the same flag to the event. The home button still triggers a save and returns true. A successful build plus those checks is enough.